The permission fragment still looks up its rationale text through the shared `res.StringIds` holder and not through the module's own generated resources. The other classes are moving to their module's `R`. This fragment needs to resolve the rationale message the same way, so the dialog keeps showing the right explanation.

Today `PermissionRequestFragment` imports `res.StringIds`. When the user has not granted the permission, it passes `getString(StringIds.permissionRationaleMessage)` to `PermissionHelper.PermissionRationaleDialog.newInstance` and shows the dialog on the child fragment manager. Other classes, such as `HandReticleView` in the same `com.talretor.onyxcamera` package tree, are being switched to that package's `R` with prefixed names like `R.layout.onyx_hand_reticle`. That leaves this fragment as a probable last user of the indirection, which likely goes away.

I'll import `com.talretor.onyxcamera.R` and read `R.string.onyx_permission_rationale_message`, following the `onyx_` prefix the sibling class uses. Nothing else in the fragment changes. Keeping a local alias constant would just recreate the indirection. I still need to confirm that the string resource exists under exactly that name with the same text, or the build breaks. A test should check that the rationale dialog shows that message when the permission is denied.